The app's start is driven from the launcher only inside the one start test, which opens the login form and fills it by hand. There are no tests that log in a seed user through to the home screen or try a wrong password. Those cases should be testable without copying the launch-and-login steps.

At present the AppStart test does the whole sequence itself. It takes the launch intent for the package from the application context, starts it through AppDriver.start, and waits with settle until loginButton is shown, giving settle 10000 as its limit. It then sets usernameEditText and passwordEditText and clicks the button. A second test class that wants the same start, such as a launch test covering a parent's login and a wrong password, would have to repeat all of that. So I'm moving the steps into AppDriver as two helpers. The first starts the app from its launcher and returns the activity once the login form is up. The second types the name and password and taps login. I'm keeping them as two steps rather than one so a test can hold the login activity between them.

AppStart then calls both helpers and drops its own imports of Context, EditText and RuntimeEnvironment. AppDriver gains the Context import. It probably already has EditText and RuntimeEnvironment, but I still need to check. The new tests should pin down two things. A parent reaches the home activity and sees their modules but not "Staff attendance". A wrong password raises the msg_login_failed toast, starts no further activity, and leaves the login screen open.